When a category add-device request carries 128 or more device entries, the count byte wraps negative and the packet length leaves out every device entry, so the header length is wrong. Lists of up to 255 entries should be counted and sized correctly.

In the constructor of CategoryAddDeviceRequestPacket, deviceInfoCount is set by casting the list size to a byte. The loop that adds each entry's getPacketLen into sumLen runs while i is less than deviceInfoCount. Java bytes are signed, so a size of 128 gives a negative count. The loop then never runs and sumLen leaves out every entry, even though all of them are probably still written to the wire. The existing comment already describes this wraparound. Since the field is one byte on the wire, the intent is to read it as unsigned, which allows up to 255 entries.

The smallest fix is to mask the count with 0xFF in the loop condition and update the comment. That keeps the field type and the encoded byte the same. The other option is bounding the loop by deviceInfo.size(). I'd rather not, because the length must agree with the count byte that is sent. Above 255 entries the cast still truncates, so lists that large stay unsupported. Any other place that reads deviceInfoCount as a signed byte still needs a look. A test should build 128 and 255 entries and check that the length includes every entry's getPacketLen, and that 127 is unchanged.